In deleteOldBooksFromDatabase, the list of books loaded from the local database sits in a variable named booksA, which says nothing about what it holds. Readers of this cleanup loop have to trace the DAO call to learn that these are the locally stored books. The name should say so, with no change in behaviour.

Right now deleteOldBooksFromDatabase loads every stored book through DaoFactory's bookDao().loadAll() into booksA. It then walks that list with forEachIndexed and calls bookDao.setCanClose(true) when the index reaches the last position. The loop then goes on to compare against the server list. The name booksA is unclear and easy to mix up with the server-side list the loop checks against. I'm renaming it to localBooks, which states where the data comes from. The same kind of tidy-up fits the boolean in the trusteeship fragment's evaluation-dialog check.

This is a pure rename. The null-safe call on the list, the last-index comparison against size minus one, and the deletion condition all stay exactly as they are, so both uses inside the loop header and the size check have to be updated together. No test needs to change. Existing behaviour around setCanClose and the deletions should simply keep passing.